The edge-line check text view reads its custom XML attributes by hard-coded positions in the styleable array. Those positions are not guaranteed to match how the attributes are declared, so colors, thickness, spacing or direction set in a layout can end up on the wrong property. Each attribute should always reach the field it is named for.

Right now initAttr pulls values out of the TypedArray with literal indexes. It reads 0 and 1 as the checked and normal colors, 2 as the direction, and 3 and 4 as height and space. Those indexes only line up if the styleable's declared order happens to match this exact sequence. The order is decided by the resource build, and a reorder or a newly inserted attribute would quietly send, say, a dimension into the direction field. No error would be raised. I will switch each read to the generated constant R.styleable.EdgeLineCheckTextView_*, one per attribute, so the mapping follows the attribute's name and not its position. I also want to confirm the attr names in the styleable declaration match elColorChecked, elColorNormal, elHeight, elSpace and elDirection, or the constants will not exist.

The defaults stay as they are: red, transparent, 3px, 0, and direction 0, which draws nothing. The comments stay too. A test should inflate a layout that sets all five attributes to distinct values and assert that each field receives its own value. A second case should leave them all unset and check that the defaults apply.